The call log list adapter no longer fits the APIs it depends on. The shared recycler adapter base now takes its item layouts as a variable number of arguments. The call log item models now carry their display helpers, such as call info, dates, durations, presence, and conference, voicemail and record checks, as members of the items themselves. The adapter still passes a single array and calls free helper functions, so the module does not build. The adapter needs to work with the current APIs, and every row must look and recycle exactly as it does now.

CallLogListAdapter hands its three layouts (group, content and content-with-record) to AbstractRecyclerAdapter as one intArrayOf value. Everywhere it binds a row, it calls helpers that take the item as an argument: isCallTypeIconsVisible(dataItem), getCallInfo(dataItem), isConference(dataItem), isVoiceMail(dataItem), getPresenceResId(dataItem), isRecordIndicatorVisible(dataItem), getCallTypeIconResId(dataItem), and the context-taking getCallDate, getCallDuration, getCallForwardedInfo and getRecordInfo. The neighbouring code is moving the same way. The presenters now call item.isConference(), group.isAnonymous(), group.getNumberForContacts() and item.getAssociatedContact(), and JoinRoomAdapter and the members picker spread their layout arrays. So the helpers now belong to the items, and the base adapter takes its layouts as a vararg.

The fix is to follow those signatures instead of working around them. For the base constructor, I spread the array with *intArrayOf(...). I keep the three layouts in the same order, because the view type index probably maps to that order, and reordering them would bind the wrong holders. I could wrap the new member calls in local private functions with the old names. That would only leave a second layer of indirection around the helpers, and the presenters are already calling the members directly, so I call dataItem.isConference(), dataItem.getCallInfo() and the rest on the item.

Content and content-record rows differ a little. There the call type icon and the call info are read as properties, dataItem.callTypeIconResId and dataItem.callInfo, not through function calls. I assign the call info with setText(...) and not with the text property. I do this because the property's value is probably a type that the text setter does not accept directly, most likely a string resource id, and setText has an overload for it. I need to confirm the declared type of callInfo on CallLogContentItem before relying on that overload. The date, duration, forwarded-info and record-info helpers still need a Context, so they become dataItem.getCallDate(context) and similar. The content-record holder keeps using callDate.context and recordInfo.context, as it does now.

Behaviour has to stay exactly the same, and the recycling logic is where that is easiest to break. The circle and square photos must keep opposite visibility, both keyed on the conference check. Every branch must still set or clear the image, including setImageDrawable(null) for conferences. The hosted-collab split between the two conference drawables must stay. A presence resId of 0 still means hidden as invisible, not gone. The record indicator still switches between visible and invisible. The plain content row still sets both date colours explicitly, and the record row still leaves the layout's colour alone. I am only changing how each value is fetched, not which branch it drives.

Beyond this file, every other subclass of AbstractRecyclerAdapter and AbstractMultiSelectRecyclerAdapter that passes an array needs the same spread. Any other caller of the old free helpers needs moving to the member form too. The presenters and the picker screen are already being adjusted, but a project-wide search for the old helper names and for array-passing adapter constructors is still needed before I call it done.

For tests, I want to bind a conference group, a hosted conference, a voicemail entry, an entry with a contact photo and a plain entry in turn to the same recycled group holder. After each bind, I check the photo visibility and drawable, the presence visibility and the record indicator state. For content rows, a test should check that the call info text and call type icon match the item. It should also check that a missed-call row followed by a normal row leaves the date in the normal colour.